The time and volume formatting helpers in BondVo use bare numbers for the seconds-to-milliseconds factor and the 万 (10,000) and 亿 (100,000,000) thresholds. This makes the code hard to read and easy to get wrong when edited. Other classes in the project are being cleaned up the same way. The numbers should become named values, and every formatted output should stay exactly as it is today.

Right now the HH:mm formatter builds a Date from 1000 * unixTime. formatVolume checks volume < 10000 || volume >= 100000000 and integer-divides by 100000000 for the 亿 case. The deal-amount formatter compares against 10000 and 100000000. I will give the factor and the two unit thresholds names and use them in those spots. The 亿 suffix with the division by 100000000 is the clearest case for a name, because a dropped zero there would go unnoticed. I am not touching the floating divisions by 10000.0f and 10000.0d. They are float/double scaling, not threshold checks, and changing them is outside this pass. The named values still need defining somewhere these methods can reach.

Behaviour must stay identical, and that depends on the types. The unit values have to be integral. If they were double, volume / UNIT_YI would stop being integer division and "1亿" would turn into a fractional string. The multiplication with the long unixTime stays in long arithmetic only as long as the factor is integral too. A test should fix the boundaries. For formatVolume: 9999, 10000, 99999999, 100000000, and a value just above 亿 that must truncate. For the deal-amount formatter: dealAmount just below and at each threshold. For the time formatter: one fixed unixTime checked against its HH:mm string.